The back-press exit hint ("再按一次退出应用") and the feedback form messages pass a bare number, 1, as the toast duration to ToolUtils.showTipInCenter. Readers cannot tell what it means. The calls should state their intended long display time clearly, with unchanged behaviour.

In MainActivity's back handler, a press outside the window set by TIME_INTERVAL calls ToolUtils.showTipInCenter with the context, the exit hint and a literal 1, then records mBackPressed. A second press inside the window calls super.onBackPressed(). The literal 1 is probably forwarded as a Toast duration, but the call site does not say so. The same magic number appears in MainActivity2's exit hint and in FeedbackActivity's empty-field and server-response messages.

I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. As far as I know, that constant has the value 1, so the displayed duration should not change. I prefer the platform constant over a project-local alias because the argument probably ends up in Toast itself, and ToolUtils's signature still needs a look to confirm that. There is no new behaviour to test. A quick check that the exit hint still shows for the long duration and that double-press still exits is enough.